/grammarforce misbehaves in three ways. A value that is neither true nor false, such as "yes", is quietly treated as false instead of being refused. The affected player's notice can show its placeholders unfilled instead of their name and the new state. Messages looked up through the plugin's shared message helper come back empty even after the plugin is enabled. Admins need clear feedback, and players need readable notices.

When loading messages, the plugin copies every key of the config into its own messages map and stops there. The static Messages helper is never given that config, so anything calling Messages.getMessage probably gets nothing back. I will hand the config to Messages.loadMessages at the same point and keep the local map as it is. In the /grammarforce branch the try/catch around Boolean.parseBoolean can never reach the grammarforce_torf message, because parseBoolean does not throw. Any value other than "true", ignoring case, simply becomes false. I will compare args[1] against "true" and "false" ignoring case and throw when it matches neither. That sends bad input into the existing catch and its message, and it still accepts "TRUE".

The target's notice passes grammarcheck_status through String.format with status. The template probably uses {player} and {status} tokens, not a format specifier, the way the informed message already uses {player}. So I will replace both tokens directly. Tests should check that "false" disables correction and "TRUE" enables it, that the target sees their own name and state, and that "yes" gets the true-or-false error. They should also check the permission, usage, unknown-player and console-only replies, and that Messages.getMessage("reload_success") returns the configured text after startup.